The remote-key test helper in VodJobsTest calls the activity's own key handlers directly, so focused views never see the keys. Tests therefore miss cases where a focused view consumes a key before the activity. The helper should deliver keys the way a real remote does, through the focused view first.

Today `key(Activity, int)` calls `a.onKeyDown` and `a.onKeyUp` with freshly built events, then idles the main looper. That path skips the view hierarchy completely. If the focused view would handle, say, a D-pad or OK press itself, the test still sees the activity's handling. So a test could pass while the real device behaves differently, or fail for a reason the user never hits. The helper's comment even says it goes "past the focused view".

I'll send both the DOWN and the UP event through `a.dispatchKeyEvent` instead. That routes each event through the window to the focused view and falls back to the activity only if nothing consumes it, which matches what a remote does. Clicks triggered on UP by a focused button then work as they do on a real device. The looper idle stays after both events. I'll update the comment to match. Existing callers may now see focused views handle keys that used to reach the activity, so the tests that use `key` probably need a look to confirm they still assert the intended behavior.